Every mail-lesson screen (delete, inbox, send, login, registration) has to remember on its own to move the server's answers onto the UI thread before storing them in state. Any new screen that forgets will write state from a network thread. The API itself should hand back every answer, successful or failed, on the UI thread, so screens can simply store what they get.

Right now ModelDelete creates its scope with rememberCoroutineScope { Dispatchers.Main } and wraps the inbox and users calls in withContext(Dispatchers.Main). ModelInbox, ModelSend, ModelLogin and ModelRegistration repeat the same pattern, each with a comment saying answers are written on the UI thread. That guarantee lives in five places and depends on every author repeating it. I would rather make the single factory, modelAddressApi(), own it. Retrofit already delivers answers through a callback executor, so I set that to SwingUtilities::invokeLater. Retrofit marks suspend calls with SkipCallbackExecutor, which bypasses the executor, so I add a small CallAdapter.Factory that removes that annotation and delegates to the next adapter. Suspend calls then resume on the executor too.

With that in place the screens can drop the withContext blocks, the Dispatchers imports and the custom scope contexts, and use a plain rememberCoroutineScope(). The try/catch handling stays as it is. Failures probably also arrive through the executor, and I need to confirm that. A test should check that both a successful and a failing suspend call resume on the event dispatch thread.